When I pick an audio file on the test data screen, the media list labels it with the name of the cached copy, not the name the picker showed. I want picked audio listed under the file's own display name where its provider supplies one, so I can recognise what I added. If no name is available, the current cache-file name should stay.

Right now TestPresenter copies the picked Uri into the cache with DownloadLogger.copyToCache and builds a LocalAudioInfo that passes file.getName() twice: once as the title and once as the file name. The cached file's name probably isn't the one the user chose, so the list shows something unfamiliar. The user-facing name belongs to the content provider, and the usual way to get it is to query the Uri for OpenableColumns.DISPLAY_NAME through the ContentResolver. I'll change only the title and keep the fifth argument as the cached file's name, because that is the file on disk.

Edge cases: the query can return null, the cursor can be empty, and the column can be null. In all three I fall back to file.getName(). I close the cursor whenever one comes back. For testing, TestDataTest's pickAudio should register a RoboCursor on the shadow resolver that gives the Uri's last path segment as DISPLAY_NAME. After two picks, the laid-out rvMediaList should read "rain.wav" and "birds.wav" in order.